When the conversation box is picked from the main screen's view picker, the toolbar still shows the topic list's Search button, and there is no Up to return. The box should hide Search and offer Up back to the picker's first view, the topic timeline.

Today showView swaps the content fragment for the picked view. Nothing in it resets the toolbar, so the Search button that belongs to a topic list probably stays visible over the conversation box, where it has nothing to search. There is also no Up affordance to leave the box. I'll have showView hide app_bar_search and turn Up off for every view. Only the conversation box turns Up on. ForumRootFragment's onShownChanged shows Search again whenever a ForumTopicFragment is on screen, so each topic list restores the button itself. onSupportNavigateUp only sets the picker's selection to 0 and lets the spinner's existing path into showView do the switch. That way the back-to-timeline route runs through one place.

In ScreensTest, after selecting the box, I assert that Search is GONE. I then click android.R.id.home and assert three things: the picker sits at position 0, the topics fragment shows ForumDisplayMode.Timeline, and DISPLAY_HOME_AS_UP is cleared again. That last check guards against Up sticking after leaving the box.